Several Robolectric journey tests repeat the same boilerplate. To restart the app from its launcher, each one builds the splash activity by hand and reads the intent it starts. The story tests each keep their own field holding the stories viewer they opened, and tear it down themselves. The story view test also reaches into the local backend's store directly to read a story's clap count. This duplication makes the tests noisy and easy to get subtly wrong. The restart, the opening and leaving of the viewer, and the reading of story counts should each be one shared step, so every test gets the same behaviour.

Right now the showcase links test in this file opens a story with StorySteps.feedStory, which returns a pair of the ActivityController for StoryViewActivity and the page fragment. The test stores the controller in a nullable viewer field, and tearDown pauses, stops and destroys it if it is set. To start the app again it builds SplashActivity through Robolectric and passes that to JourneySteps.started. The same splash line appears in the round-zero, profile, profile home, app-update and splash-restart tests. The story view test has its own copy of the viewer field, plus a claps helper that locks LocalBackend's store and digs through the stories JSON.

I want these helpers in the shared steps. JourneySteps gets a startAgain that does the splash launch and returns the next intent. StorySteps keeps the viewer controller itself, so feedStory can return just the page. It also gets a leaveViewer that tears down whatever viewer is open and does nothing when none is, since not every test in these classes opens one. A count(storyId, field) helper reads a story's numeric field under the store lock. I'm choosing shared state in StorySteps over returning the controller because the point is that tests never handle it. leaveViewer must clear the stored controller so that nothing carries over into the next test.

In this file, the test needs the viewer's activity for JourneySteps.started. It can take that from page.requireActivity(), because the fragment is attached to the viewer. The unused imports go: SplashActivity, StoryViewActivity and ActivityController. The existing journeys are the check. The company-name click should still resolve to MainNoBottomBarActivity, and the restarts should still land on MainActivity or UpdateAppActivity as they did before.